During multipart S3 uploads, the reported progress falls back to a small number at the start of every part rather than growing across the whole file. Progress should rise steadily from zero to the full file size over all parts, so that callers can show a meaningful upload percentage.

The multipart loop makes one UploadPartRequest per part, each starting at filePosition with a size of partSize, and gives each its own anonymous ProgressListener. That listener keeps a transferTotal field which starts at 0, then adds progressEvent.getBytesTransferred() to it. Because every part has a new listener, the running total starts over at each part boundary. So the reported value only reflects the bytes of the current part, not the bytes of the whole file.

The smallest fix is to seed each listener's counter with the offset of its part. I capture filePosition in a final local, partOffset, because the anonymous class needs a final value and filePosition keeps changing in the loop. A shared counter across parts could also work, but with sequential parts the offset already equals the bytes finished, so seeding is enough. I should still check that filePosition moves forward by exactly partSize after each part, so the offset is correct for the last, shorter part. A test should check that progress grows without dropping at part boundaries and ends at contentLength.